After tapping a button that leaves the menu, stats or tutorial screen, the next screen can end up ignoring all touches. The input processor should always switch to the stage of the screen now showing, so navigation never leaves the game unresponsive.

In the render switch on `gameState`, the menu, stats and tutorial cases each rebuild `inputMultiplexer` when `oldGameState != gameState` and then record `oldGameState = gameState`. That is only right if `gameState` has not moved since the switch picked the case. It is a static field that button listeners probably set while the stage is acting or drawing earlier in the same case. If a touch changes it mid-case, `oldGameState` gets the new state even though the multiplexer still holds the old stage. On the next frame the new state's case sees no change and never installs its stage, so input stays dead.

Writing the case's own number (0, 2, 4) records what was actually installed, and the next frame detects the switch. I could instead read `gameState` once into a local, but literal values keep each case self-describing with minimal change. The other cases still need a look for the same pattern. A test should start at the menu, touch "play", render frames until state 1 plus one frame for input routing, and then check that the game stage reacts to touches.